Lint flags every explicit cast on a findViewById result as redundant, and this happens across the adapters, fragments and view helpers. The noise hides real warnings. Clean these up so view lookups read uniformly and the build output stays quiet. Behaviour must not change.

In the Image constructors, titleImg and imageView are assigned by casting view.findViewById results to TamilTextView and ImageView. Whatever view is cast to, findViewById here is the generic version that infers its return type from the assignment target. This probably comes from the compileSdk being 26 or later. That makes the casts redundant. The same pattern appears in NewViewAdapter, NewViewAdapterV2, DetailNewsFragment, ItemCustomAds, WeatherDayAdpter and HomeFragment, so I'm sweeping all of them together rather than fixing one file.

I'm dropping only the casts on findViewById. Casts on LayoutInflater.inflate stay, such as the (LinearLayout) on view here and the (ViewGroup) in ItemCustomAds, because inflate isn't generic. A mismatched layout type would still throw ClassCastException at the same assignment. It just happens through an implicit cast now, so runtime behaviour is identical. A compile plus a quick inflation test of the Image constructors is enough to confirm nothing regressed. I'll still double-check the minimum compileSdk in the build configuration.